The video detail screen's fragment has fallen out of step with the code around it. It calls methods on the hosting detail activity, the settings objects, the app config and the article model under names and shapes those classes no longer offer, so the screen cannot be built or opened. I want the fragment brought back in line with the interfaces those classes actually expose. Opening a video detail page, favoriting, sharing, reposting, commenting and the login prompts should keep behaving as they do today. The video detail page is a core path of the app.

The fragment does a lot through its collaborators. It asks getDetailActivity() to handle favor, repost and share clicks, to report when the page is shown or hidden, to close the page and to deal with a deleted article. It asks for the current article and the detail params. It reads two video-detail switches from AppData: isVideoDetailShareStrong, which is read once per instance, and isVideoDetailShowCommodityList, which picks the layout. It also asks appConfig whether a login prompt may be shown. Many of these calls use names the other classes do not provide. In each case the fix is to call what they do expose, not to add compatibility methods to them.

For the activity, the mapping is fairly direct. Favor, repost and share go to onFavorClicked, onRepostClicked and onShareClicked. The two visibility calls that passed a boolean to setDetailShown become onPageHidden and onPageShown. onPageClose becomes closeDetail(pageType). The article now comes from getPresenter().getArticle(), the params from getStateData(), and the ad detail from getDetailInfo(). All three deleted-article paths, onArticleUnavailable and onArticleDeleted, go to showArticle. That name is unclear to me for a deleted article, so I want to check what showArticle does before I rely on it. The two video-detail switches move from getAppSettings() to getAbSettings(). getAppSettings() still exists and still carries other settings, so only these two reads change.

On the model side, article2.getPendingDetail() becomes the pendingDetail field. That field is what the fragment already tests elsewhere with if (article.pendingDetail). Its comparison with TopicJumpHelper's group id and its use in setGroupId probably need a look for type. Video playback takes article.videoId and getItemKey() in place of mVideoId and mKey.

The login prompts are the fiddliest part. The favor prompt now uses shouldShowFavorLoginTip and setFavorLoginTipFlag(false). I keep the rule that the flag is cleared even when the view is gone and no dialog was shown. The dialog builder changes from ThemedAlertDialog.Builder to AlertDialog.Builder via ThemeDialogs.createAlertDialog, which lets me drop the ThemedAlertDialog import. The comment-prompt gate goes through appConfig.notifyBadgeCount(5). That name is unclear for a login-prompt check, and the nearby comment still mentions canShowLoginDialog, so I should confirm what it returns. The callers that used showFavorDialog and checkLoginForAction now use the one showLoginDialog(context, type). Logging follows the same pattern: sendArticleEvent and logFavorEvent become logEventWithGroup, and logCommentEvent becomes logEvent. The enterCommentReported and finishCommentReported guards stay as they are, so each comment event still fires once per holder.

appConfig.isFlagX() is different, because nothing in the app's settings turns the comment report params on. I would rather set initialized to false and note that PicGroupDetailFragment's isCommentReportEnabled is the matching case than invent a flag for it.

A test should open a video detail page and check a few things. The layout should follow the commodity-list switch. Favor, share and repost should reach the activity's handlers. The favor login tip should appear once, for a logged-out user who has just favorited, and then be cleared. enter_comment should be logged only once. A page for a deleted article should be handed to the activity rather than rendered.